The generated `_validate` methods across the protocol metamodel `_Impl` classes all copy `this` into a local variable at the top and then work only through that alias. The alias has a different, unclear name in each class, such as `thisCopy`, `self`, `value` or `_ount`. The extra indirection makes these methods harder to read and review, and it hides how alike they are. I want every `_validate` to refer to the instance directly, with its behaviour exactly the same.

Today `_validate` in the executableMapping `Test_Impl` class assigns `this` to `thisCopy`. It checks `CONSTRAINTS_VALIDATED` on it and returns `this` if the state is set. Otherwise it adds the state before recursing. When `goDeep` is true it calls `_validate` on each element of `_asserts()` and `_data()`, and finally it returns `thisCopy`. The alias adds nothing. It is never reassigned, and the method already mixes `return this` and `return thisCopy`. That mix is the inconsistency I want gone. The sibling classes do the same thing under other names (`self`, `value`, `_ount`).

I can drop the local and use `this` throughout. The other choice would be to standardise on one alias name everywhere, but that keeps a pointless variable. Using `this` is the simplest form and matches the early-return branch that already uses it. Everything else must stay as it is. The state is still set before recursion, so cycles still terminate. A shallow call still marks the instance, so a later deep call skips the children. Children are still read through the getters, so getter overrides still decide what gets validated. The null guards on optional members, in the classes that have them, also stay. The other generated `_Impl` classes, and probably the template that emits them, need the same edit. A test should check that calling `_validate` twice, or on a cyclic graph, returns the same instance and validates each child only once.